Cancelling a pendant can crash when the screen has already gone away. The request finishes after the user leaves or the activity is finishing, and the success handling still updates the confirm button and runs the callback. The success path should quietly do nothing once the activity is gone.

In pendantCancel, a null currSelectPendant returns early. Otherwise a request is sent, and its onRequestFinished sets btn_confirm's text with getString(R.string.pendant_use), then runs the success Runnable. The Javadoc says the results run with no activity check, unlike pendantChange. If the fragment has detached, getString probably throws, and touching btn_confirm or running success against a dead screen is wrong anyway. I'm adding an early return at the top of onRequestFinished when getActivity() is null or isFinishing(). That matches the guard pendantChange probably already uses. Putting the check in each caller's success Runnable would be worse, because the button update happens before the Runnable runs.

I'm leaving the failure path alone and rewording the Javadoc so it says only a failed result still runs without the check. The failure callback should get its own look later. A test should finish the activity before the request completes. It should then assert that the success Runnable never runs and that nothing throws.